When a user has connected their Facebook page, the business-info card on the dashboard does not count that as a completed step. The step counter should reflect a linked Facebook account, so users see accurate progress toward finishing their business profile.

The dashboard's business-info card shows how many of its setup steps are done. A signed-in account with nothing filled in probably shows one step done, likely from signing in or creating the website. Connecting Facebook by posting a social login with a facebook_import_auth token for the website does not move the count. The cause is probably that the step computation never reads the social-login or Facebook-connection state, or reads a field the dashboard data does not carry. That computation still needs a look, along with whatever request feeds the card.

I'd rather fix it where the steps are counted than special-case the card's text. Every consumer of the progress then agrees, and the total of 11 stays the same. The test signs in, connects Facebook through the same API the app uses, opens the main screen and pins businessInfoSteps to "2 of 11 steps done". That covers both the increment and the unchanged total.